The splash screen's five-second countdown is built from an unclear class, io.b.h_2, and unclear single-letter methods. This is hard to read and probably does not resolve against RxJava. It should use plain RxJava calls so it builds and reads clearly, with the countdown working as before.

Right now countdownSubscription comes from io.b.h_2.a(0L, 6L, 0L, 1L, TimeUnit.SECONDS), followed by two chained .a(...) calls. One takes AndroidSchedulers.mainThread() and the other takes a Consumer<Long>. From those arguments I read them as a ranged interval source, a scheduler switch and a subscribe. Nothing in that naming says so, and I doubt it compiles against the io.reactivex imports this class already uses. I'll rewrite the chain as Observable.intervalRange, then observeOn, then subscribe, and add the io.reactivex.Observable import.

I choose intervalRange over interval plus take(6), or a Handler or CountDownTimer, because its parameters (start, count, initial delay, period, unit) match the existing five arguments one for one. That keeps the timing exactly as it is: ticks 0 to 5, the first with no delay, then one per second.

The tick-to-label mapping in accept stays unchanged, for example tick 2 showing "跳过 3". The returned Disposable still goes into countdownSubscription, so any existing disposal keeps working. A test should pin down six emissions with the first immediate, delivery on the main thread, and the label sequence counting down.